The gallery fragments call RxJava and EventBus through single-letter methods such as B, E, D, k, n and p, plus EventBus.c(). A reader can't tell which call posts an event, which posts a sticky one, which subscribes or which registers the fragment. That makes the move-to-gallery, delete, rename, edit and add-to-hot flows hard to review or debug. The fragments should use the libraries' standard, readable method names and keep exactly the same behaviour, including what gets posted to the bus and when database work runs.

Right now the local picture fragment builds its reactive chains with calls like deleteBeanById(id).B(AndroidSchedulers.mainThread()).E(consumer), or a bare .D() for fire-and-forget deletes. It reaches the event bus through EventBus.c() followed by k, n or p. Other fragments in the gallery already mix in EventBus.getDefault(), and one of them already uses post, so the code base is half readable and half not. The short names give no clue to intent, and for the bus calls that matters: whether the PixelWrapper is posted sticky decides whether the design page can pick it up after it opens.

The mapping comes from what each call is doing. B takes a scheduler, so it is observeOn. E takes a Consumer and ends the chain, so it is subscribe. D with no arguments is the argument-less subscribe that just starts the delete. On the bus side, c() is getDefault, k is post, n is postSticky and p is register. The edit path posts the PixelWrapper right before opening the design page with FROM_GALLERY_EDIT, so n has to be the sticky post; a plain post could fire before the receiver exists. Sister fragments use map where they use A, and isRegistered where they use i, so I apply the same names across all the gallery fragments to keep them consistent. A wrapper helper would hide the calls behind yet another name, and readability is the whole point here, so I call the library methods directly.

The risk is swapping a call for something that acts differently. The bare-delete path needs special care. With the argument-less subscribe, the Completable or Observable from deleteBeanById only runs when subscribed. If I swapped it for a method that builds a chain without subscribing, the row would never leave the database while the list still drops it. The move-to-gallery path has an ordering point to keep. The delete reads the id with item.get_id() before set_id(0) and saveRecord touch the same object, and the comments around it depend on that. I leave the statement order alone. Likewise, the rename path sets the name on the bean before the name check, and I keep that.

Some things stay exactly as they are: the position-based removals that can go stale if the list changes while the dialog is open, the -1 check for "name is free", and the reload of the LOCAL_PIC table after saving. In standardLoad, loadGalleryList is still followed by a call named n that takes a Consumer. I'm not touching it in this pass, but it still needs a look. This fragment also registers in standardLoad without the isRegistered guard that LocalAnimationFragment has. That is worth checking on its own, apart from the renaming.

Other files have to move in step: the animation, system gallery and gallery list fragments, plus any further callers of the same short names. If the build depends on those names existing, mixing the styles would break compilation or leave the code half done.

For tests, a compiling build is the first check, but I want behaviour pinned too. Moving an item should delete the old row, save a copy with id 0 and the new tag, and post a GallerySystemHolder for the target gallery. Editing should leave a sticky PixelWrapper on the bus that a later subscriber receives. The dialog delete should really remove the database row. Add-to-hot should post a GalleryNoOp.